The default branch of ComposableLambda's dispatch, used for kind 5 and every unlisted kind, renders the AED detail through a function that sits in a progress-indicator utility and needs a layout scope passed in. The AED detail sheet should render through the shared bottom-sheet content composable, so it behaves like the app's other bottom sheets and stops depending on that misplaced helper. Other kinds must keep working as they do now.

Today ComposableLambda's invoke switches on kind. Every value not covered by an explicit case falls into the default branch, which calls ProgressIndicatorKt.AedDetailSection with the first argument cast to LayoutScope, then the AedDetailViewModel, two Function0s around a Function1, the composer, and changed flags of 1. The AED detail sheet is really bottom-sheet content, yet it is reached through a progress-indicator utility that needs a LayoutScope. I'm pointing the default branch at ComposeSupport.BottomSheetContent in app.ui.common, which takes the view model and the three callbacks but no scope. It is probably better to reuse the shared composable than to move or rename AedDetailSection. The first slot is no longer read on this path, so a caller that passes something other than a LayoutScope can no longer hit a cast failure there. The other argument casts and the updateChangedFlags(1) value stay the same. The ProgressIndicatorKt import drops out because nothing else here uses it. The comment above the switch says which function the fallthrough reaches, so it has to name BottomSheetContent.

BottomSheetContent's parameter order and types still need a look, to confirm they match view model, Function0, Function1, Function0, composer, flags. Whether anything else still calls AedDetailSection also still needs a look. A test should invoke the lambda with kind 5 and with an unlisted kind and check that both render the bottom-sheet content from the given view model and callbacks. It should also check that kinds 2 and 3 still pass 7 as before.